The app-level destinations class that implements the legacy navigation interface no longer compiles. Several factory methods it calls have had their named parameters renamed. These are the product detail intent factory, the add/edit address intent factory and the add email address intent factory. The call sites still pass the old argument names. Separately, the signature of `launchHomeScreen` has its nullable marker on the wrong side of the parenthesis. Please bring this class back into line with the current factory signatures and the interface, so the build succeeds. Navigation behaviour should stay exactly as it is.

Right now `launchHomeScreen` is declared with the `?` after the closing parenthesis instead of on the `Route.ChangeStore` parameter type. That is not valid Kotlin, so the override cannot match the interface. The intended parameter is clearly a nullable `Route.ChangeStore`. The body already hands the route to `MainActivity.createIntent` as is, and the doc comment says it is passed through untouched. I'll move the `?` onto the parameter type and leave the body alone. I still need to check that the interface declaration takes a nullable route too.

The other failures are named-argument mismatches. The two product detail launches pass `productDetailMode = launchData.mode`. The factory now calls that parameter `mode`. Both `EditAddressActivity.addAddressIntent` calls pass `showSetDefaultBox`, `isShipping` and `addressToEdit`. The factory now expects `isMyAddress`, `isCheckoutFlow` and `editAddress`. `EditEmailAddressActivity.addEmailAddressIntent` now uses `lineItemIdValue`, `customerNameValue`, `emailAddressValue` and `basketIdentifierValue`. The `*Value` suffix is an odd naming choice, but I'll follow what the factory declares rather than rename it here. That would spread into other callers.

I'm keeping named arguments and not switching to positional ones. Positional calls would compile, but they would silently depend on parameter order. Several of these parameters share a type, such as the two Booleans in the address factory and the strings in the email factory, so a swap would go unnoticed. The new names also match the local variables (`isMyAddress`, `isCheckoutFlow`), which makes the mapping obvious. I have to preserve the pairing carefully. `isMyAddress` previously fed `showSetDefaultBox` and `isCheckoutFlow` fed `isShipping`. I should check in the factory that the renamed parameters still mean the same thing and were not reordered in meaning. The add path passes `editAddress = null` and the edit path passes `address`, same as before.

For tests, a compile is the main gate. Beyond that, a unit or Robolectric test could launch each destination and assert on the resulting intent's extras. It should check that the my-address and checkout flags land in the right extras, that edit passes the address while add passes none, and that the product detail mode and facets reach the product detail intent. For the home screen, it should confirm that a null route still starts `MainActivity`.